Callers across the news UI route Kotlin null checks and equality through single-letter forwarding methods on oa.b_2 (A, x, z, n, j0). These names hide what each call does, and they tangle that class's real job — the UI-state base and sharing a news item — with unrelated helpers. Call sites should say plainly what they check, and the share action should carry a readable name.

Today NewsItemClickAction checks its context with oa.b_2.A before opening ImageviewActivity. It calls oa.b_2.x on the context before starting the detail screen, checks the package name with oa.b_2.z, and shares through oa.b_2.e0. Each of those b_2 methods except e0 does nothing but forward to kotlin.jvm.internal.Intrinsics, so the indirection adds no behaviour, only opacity. I am calling Intrinsics directly and renaming e0 to shareNewsItem. I could have kept the wrappers and only renamed them, as Utils does with requireParam and similar names. That would still leave a second layer that says nothing Intrinsics doesn't already say, so I am dropping the wrappers from b_2 and the matching helpers from Utils. Utils keeps handleNewsItem, now delegating to shareNewsItem.

Because the checks are the same calls, the exceptions and messages should not change; "context" and "context.packageName" stay as they are. Every other user of A, n, x, z and j0 has to move to Intrinsics in the same step, or the build breaks. That includes NewsItemsContent, NewsItemContent and SwitchLambda, and probably more, so I'll search the project for all of them. Tests should confirm the image, detail and share paths still launch and share as before.